Pressing a hardware Enter in the activation code popup, or in the login, OLL login and password recovery forms, submits twice, so the same request goes out two times. Also, after a successful activation the popup that the user sees is not closed when the app moves on to the main screen. One Enter press should submit exactly once, and the activation popup should close once activation succeeds.

The editor action listeners treat any KeyEvent with KEYCODE_ENTER as a submit, and probably fire once on key down and again on key up. So makeActivationRequest (and enterAction in LoginFragment, OllLoginFragment and PasswordRecoverFragment) runs twice. I'll also require ACTION_DOWN on the event. The IME_ACTION_DONE branch stays as it is, so a Done action that arrives with a null event still submits. I'm putting the same condition into all four listeners so the forms behave alike.

The popup issue comes from createActivationPopup. It builds a second ActivationPopup, shows that one, and binds the views and listeners to the factory instance. The success path then runs on the factory: it calls activity.finish() and hideKeyboard(), then starts MainActivity or TVActivityPhone, chosen by isTablet. Calling dismiss() on the factory would do nothing, because that instance is never shown. So I'll store the shown instance in a field when it is created and dismiss it there. A null check covers the case where createActivationPopup was never called.

Tests should check three things. A single Enter press, which delivers a down and an up event, triggers one request. Done with a null event still submits. After a successful activation, the displayed dialog is no longer showing.